After a successful log upload, the events that were just sent stay on disk, so the next flush uploads them again. Each event should be uploaded once. Also, send requests that arrive while an upload is running should still lead to a send of their own.

When the upload callback's onResult reports success, it only records the result with networkRecoverChecker. It then clears sending and dispatches sendingCallbacks. The zip that was built and the log directory it came from are left in place. The next send probably packs the same directory again, so events that were already uploaded go out a second time. I plan to delete logZipFile and recursively delete logDirFile, but only on success. On failure the files must stay so they can be retried.

Callbacks queued in pendingCallbacks during an upload are never serviced once it finishes. After dispatching, if that list is not empty, I start another send through legoClient.sendLog(11). I don't call the sender directly, because that keeps the send on the client's handler thread like other sends. I still need to confirm that against LogUploadTask. The test should report an event, flush, and wait for it to upload. Then it reports a second event and flushes again, and checks that the first event appears in exactly one upload. Setup has to reset DebugLegoLogger.client, since the client is built once per process.